The connection's three cipher modes and the standalone decrypt helper rely on hand-written block cipher classes with unclear names, and nobody can easily check or maintain them. They should run on a standard, well-maintained implementation of the same algorithms. Existing encrypted data and peers must keep working.

Today `createMode` picks one of three opaque classes. Mode 0 gets `$____$$_$$`, mode 1 gets `$____$_$$$`, and mode 2 and the default both get `$_____$$$$`. The helper that decrypts with a supplied key builds `$_____$$$$` directly. These are probably RC2, RC5-32 and RC6. I want the Bouncy Castle `RC2Engine`, `RC532Engine` and `RC6Engine` behind them instead. Those engines implement Bouncy Castle's own cipher interface, not our `BlockCipher`, so I need a small adapter (`BcBlock`) in place of wrapping each one in its own subclass. Both call sites must switch together. Otherwise the helper and mode 2 could drift apart.

The block sizes have to match what callers expect: 8 bytes for RC2 and RC5-32, 16 for RC6. The chained key derivation grows keys from 10 up to 40 bytes, so each engine must accept those lengths. The test currently keeps its own copy of the switch. It should call `GameConnection.createMode` directly, and I still need to check that method is visible to it. The test should pin down round trips for every mode, the ciphertext lengths, offset handling, refusal of a corrupted pad, and the chained key lengths.